The route form misbehaves when no usable destination or route exists. If I pick a kind of toilet that the current area doesn't have, there are no destinations, yet the screen still tries to show a destination label. A server reply with no points still opens the route screen with an empty route. If another app calls us without all the parameters, the screen closes but stays flagged as external. Every request also builds a fresh network queue. Empty cases should quietly show nothing, and state should stay consistent.

Today the response handler walks the returned points, links each one to the next, and then always calls WayWikiFinder.INSTANCE.showRouteActivity with the route, even when there was no point at all and prev stayed null. The destination picker works the same way. After the loop fills toPoints, it always calls displayDestinationLabel. When the area has no matching point, as with a toilet type it lacks, the label is built from an empty list. That probably shows something wrong, or fails, so I'll only call it when toPoints is not empty. I'll move the showRouteActivity call inside the prev != null branch, so an empty route opens nothing.

In calledFromAnotherApp, the early exit for a missing org or dst toasts and finishes but leaves the static fromAnotherApp set. Because it is static, a later normal use of the form would probably still act as if an outside app had called it. I'll reset it to false before finishing.

Each request currently calls Volley.newRequestQueue(this), which creates a new queue, and its worker threads, every time, and ties it to the activity. A lazily created static RequestQueue built from getApplicationContext() avoids both problems. The application context matters because a static field must not hold on to an activity.

The test should set the toilet preference to a kind the test area doesn't contain, click the toilets button, and assert that RouteParametersActivity.toPoints is empty without anything failing. The existing test that routes for another app and closes should still pass. I still need to check how displayDestinationLabel reads toPoints.